The Baidu recognizer's event listener still reports results, errors and the end of a session through the listener's old callbacks. Voice listeners now receive voice-specific callbacks that the recording screen implements, so Baidu events need to reach those callbacks or they are lost. The raw event trace logged for every recognizer event should also go out at debug level instead of the general log, because it fires constantly.

Today onEvent logs every event's name and params through Logger.log. It forwards a non-empty recognition result to onResult and an error to onError with code 0 and the raw params. On "asr.finish" it calls onFinish. Each call first checks that mOnVoiceRecognizerListener and its target are non-null. The VoiceListener interface the fragment and Voice now work against declares onVoiceResult, onVoiceError and onVoiceLastResult, along with retry, start and session-end callbacks that other code raises. So these three dispatch sites call methods the listener no longer has and have to be renamed. I keep the arguments the same: VoiceEngine.BAIDU, the result string, code 0 with params, and only the engine for the finish case. "asr.finish" maps to onVoiceLastResult because the recognizer is done and the last result has been delivered. Session end is a separate notification, probably raised by Voice.stop, so I don't raise it here.

I'm not adding an adapter that keeps the old names, because the interface is what callers implement and two sets of names would only confuse things. I leave the weak-reference null checks and the empty-result filter as they are, so listeners still never get an empty string. The trace moves to Logger.debug; Logger's debug level probably exists, but that still needs a look. A test should feed onEvent a result, an error and "asr.finish", then check that the matching renamed callback fires once with BAIDU. It should also check that an empty result and a cleared listener reference produce no call.